Managing PvP teams over the network does not work today. Owners cannot invite players, rename the team, kick members or hand over ownership, and open team screens never receive updates. These team actions need to travel between client and server so that team management works in multiplayer.

The registry is a fixed list of packet classes. getPacketID probably gives each class an ID from its position in that list, and packets are decoded by that ID. Right now the list holds only connection, appearance, health, player-data request and wire packets. Team packets are being written for inviting, renaming, kicking and owner changes, plus a full refresh of the team container. Until they are in the registry, none of them can be sent or told apart on arrival. So each class needs its import and its entry in the list. I keep the list in alphabetical order, and the new packets sit between the existing ones.

Because inserting entries shifts the ID of every class after them, the client and server must be built from the same list. I still need to check that nothing hardcodes a numeric ID, for example for PacketUpdateWire. Tests should send each team packet through a real server and client tick and check the effect. A member renaming the team must change nothing. An owner renaming it must update the name on the open screens of team members but not on an outsider's screen. Invites should record only valid targets, skipping an empty slot and ignoring an outsider who tries to invite.